Several device settings screens do not get the data or feedback they need. The e-bike zone setting page never receives the e-bike parameters or the follow-up response that the main e-bike settings page gets, so it cannot show or act on current values. The video occlusion page does not receive the data that arrives with the 65810 response. Saving video occlusion settings gives the user no sign of whether it worked. The zone page should receive the same data as its sibling pages, the occlusion page should receive the 65810 data, and each occlusion save should show a success or failure toast.

In DeviceSetFragment2's message handler, case 65799 passes the parsed ebikeParam only to aiEbikeSetFragment and aiEbikeSet4NVRFragment, and only when each one is added. Case 65800 hands the message on only when the fragment in device_set_layout2_fl is an AIEbikeSetFragment. Case 65810 forwards its payload only to aiEbikeSet4NVRFragment. The handler has no branch for 1048850, which is probably the reply to saving video occlusion settings, so that reply is dropped and the user sees nothing. The zone page and the occlusion page are missing data because of this routing, not because of anything in their own code.

For 65799 I'll add a third guarded forward to aiEbikeZonesettingFragment, built the same way as the other two, so every open e-bike page gets the same parameters. For 65800 the existing check looks at whichever fragment occupies the container, and only one fragment can be there at a time. An else-if on AIEbikeZonesettingFragment fits that and can't deliver the message twice. For 65810 I'll keep the NVR forward and also send the payload to aiVideoHideFragment when arg1 is 0 and it is added. I'll re-wrap it as 1048848, which is probably the code that fragment already handles for this kind of data. I still need to confirm that its handleMessage does handle 1048848 and expects this payload type.

For 1048850 I'll show the toast here in the parent, not inside the occlusion fragment. The parent already owns mActivity and gets the message first. The text will be videohide_string1 followed by SET_SUCCESS or set_failed. It counts as success only if arg1 is 0, obj is not null, and the cast ResultBean reports code 0. Checking for null first keeps a failed request with no body from throwing. The cast assumes the presenter always sends a ResultBean for this code, so I need to check that before relying on it.

Tests should cover these cases. With the zone page open, 65799 and 65800 should reach it, and 65800 should not also reach AIEbikeSetFragment. 65810 with arg1 0 should reach the occlusion page as 1048848, and should not reach it when arg1 is non-zero. 1048850 should show the success toast only for arg1 0 and code 0, and the failure toast for a non-zero arg1, a null obj, or a non-zero code.